The search tests' doc comments open with labels such as "Job 1 and 4", "Job 4" and "Issue 41, point 1". These point at planning notes a reader of the code can't see, so they tell nothing and will go stale. The comments should just say what each test checks.

In SearchActivityV2Test, the class comment and two test-method comments start with "Jobs 1 and 4:" or "Job 4:". Then comes the real description: the search home on mis://search/mainV2 groups results by kind, "more" opens one kind's page, a contact opens a card, an app opens through the app router, a group or chat-record result opens the chat. The same kind of prefix sits on the other search tests: SearchNoPortraitTest, SearchTodoSignedInTest, ScreenDataTranslateTest, InitScreenLabelActivityTest and SearchMainActivityTest. The numbering means nothing inside the code.

I'll drop only the prefix and keep the sentence, capitalising its first word. I won't reword it into a new description, because the existing wording already says what the test checks. The change is comments only: no behaviour changes and no test needs adjusting. I should still grep the test sources for any remaining "Job" or "Issue" prefixes so the cleanup is complete.